The paging block in API responses (pageIndex, pageSize, totalCount, totalPage) is declared as its own nested class in several response models, including the coupon list model, each an identical copy. Coupon list paging should use the single shared page type so every paged response has one consistent shape and one place to maintain it.

Right now MyCouponModel's inner Data class declares its own nested PageBean, a Serializable holder for four ints, and the page field, getter and setter are typed with it. The same four-field class also exists inside RefundDetailModel, and PayModel.Data already has a PageBean. Keeping duplicates means any change to paging has to be made everywhere, and callers can't pass one model's page to code written for another. I'll type the coupon page field and accessors as PayModel.Data.PageBean and delete the local copy. In RefundDetailModel the page field goes away entirely, so that model stops carrying paging data.

I'm reusing the PayModel type rather than making a new standalone class because it already exists. I still need to confirm its fields and names match exactly, so deserialization fills it the same way. It also has to be Serializable, since Data is probably passed around serialized. Any code that refers to MyCouponModel.Data.PageBean or RefundDetailModel.Data.PageBean, or that calls getPage on the refund model, has to be found and updated. A test should parse a sample coupon response and check that all four page values come through.